Several callback parameters in MovieDetailPresenter have misleading names. The cinema brand list is called `regions`, and the share poster result is called `shareContent`. This makes the presenter harder to read and review. The names should say what the values are, and behaviour must not change.

In MovieDetailPresenter, the success lambda for `commonModel.loadCinemaBrandList()` names its list `regions`. It was probably copied from the city-region call just above it. The lambda then prepends a `CinemaBrand` named "品牌" and passes the list to `mView.resultBrandList`. A reader could easily think it handles regions. Likewise, the `CustomObserver<ShareBean>` in the share flow names its `onNext` argument `shareContent`, which does not match its `ShareBean` type. I'll rename these to `brands` and `shareBean` and update their uses in the same bodies.

This is a local rename only. Nothing else refers to these parameter names, so the call to `share2Mini` and the brand-list insertion stay the same. I'll apply the same `shareBean` naming in MainPresenter's share observer for consistency. Similar unclear names elsewhere, such as `it` in OrderingPresenter, `objects` in `ShareModel.loadSharePic`, and `lastIndex` for the OSS endpoint, get the same treatment. No new test is needed. The existing build and the brand and share flows should behave exactly as before.